In the code that builds the CIE 1976 chart for email attachments, the asset stream for the 1976 background image is held in a local variable named after CIE 1931. This happens at three sites. Anyone reading or maintaining the export code is told the 1931 background is in use when it is actually the 1976 one, and the 1931 and 1976 paths are easy to confuse. The variable names in the 1976 blocks should match the chart and asset they handle. Chart output and behaviour must not change.

At each of the three CIE 1976 sites, the code opens "bkg_cie1976_white.png" from the assets into an InputStream named bgd_cie1931. It decodes that stream with BitmapFactory.decodeStream and passes the bitmap to a new CIE1976Chart along with a DataSource1976. The first site also closes the stream under that name. The name probably survived from copying the neighbouring CIE 1931 block. It is harmless to the compiler but misleading, because the stream never touches a 1931 asset. Renaming it to bgd_cie1976 at every use in these blocks makes the local name match both the file and the chart type.

I am keeping this to a local rename and not restructuring these blocks, for example into a shared helper for building the chart. The three sites differ: the third sets dataColor to Color.WHITE, and the second passes scale without a space. A refactor would need its own review, and a rename carries no behavioural risk. The CIE1931_WIDTH and CIE1931_HEIGHT constants passed to the 1976 constructor also read oddly. They are shared dimension constants, though, and renaming them probably affects other code, so I am leaving them for a separate look. In the second block, the stream is not closed in the lines right after the constructor. I still need to check the rest of that block to see whether it is closed later, and fix that separately if it is not.

Every reference inside each block has to change together: the declaration, the decodeStream argument, and the close call where one exists. A missed reference will not compile, so the build itself is the main check. No test should see a difference. An existing export test that compares the generated CIE 1976 email images should still pass unchanged, which confirms the same asset is still loaded and drawn.